The info-flow ad helper is hard to use from most screens. It accepts only one kind of listener, and it crashes if a fetch returns before that listener is set. When a fetch comes back empty, nobody is told, so a screen waiting on the ad cannot fall back.

Screens that already work with the reward-video callback should be able to use an info-flow ad in the same way: one call for a full fetch, one for an empty one. Screens that use the simpler info-flow callback should also work. Callers also need an easy way to make a view clickable for the current ad and to report it as exposed.

Today `renderAd` walks the returned list, keeps the first ad in `mAd`, calls `mListener.onAdSuccess(mAdPresenter, ad)` and breaks. There is no null check, so a helper with no listener throws on the first fetch. When `ads` is null or empty, nothing happens at all. The only way in is `setCallback(ICallback)`. Click and exposure are separate calls, `click` and `expose`, and each caller has to pair them with the right ad.

I want one helper that can serve several callback shapes, not a second info-flow class. The info-flow callback shape is easy to adapt. An overload can wrap `InfoFlowAd.Callback` in a lambda that forwards only the ad, so it still goes through `mListener`. The reward-video callback has several methods, so I keep it in its own field, `mVideoCallback`, and `renderAd` can serve both. With ads present, it guards the plain listener with a null check and then calls `onVideoFull`. That call passes the activity's content view, or null when `mContext` is not an `Activity`, along with the whole list. With no ads, only the video callback hears about it, through `onVideoFailed(null, ads)`. The old comment about the listener being required has to change to say this.

For interaction, I add a method that does nothing when `mAd` or the view is null. Otherwise it captures the current ad at that moment, so a later fetch does not redirect an existing click. It sets a click listener that calls `click` with that ad, and it exposes the ad at once. A matching method clears the click listener. The two single-method callback shapes have different arities, so passing a lambda to `setCallback` probably still resolves cleanly. I should still check how existing call sites pass their listeners.

Edge cases to cover:
- a fetch with no callback of any kind set;
- an empty list versus a null list;
- a context that is not an activity;
- registering a view before any ad has arrived.

Tests should check that `renderAd` with no listener does not throw. An empty fetch should produce exactly one `onVideoFailed`. A full fetch should produce `onVideoFull` with the content view and the same list, and should still call the plain listener when one is set. Registering before an ad arrives should leave the view without a click listener, and registering after should route a click to the captured ad.